Several activities carry dead code: local variables that are assigned but never read, and needless StringBuilder wrapping around toast text. The unused locals clutter the code, raise compiler and lint warnings, and mislead readers about what matters. They should go, and behavior should stay exactly the same.

In UploadImageActivity, the upload path declares endSchedule and sets it from this.schedule.endMillis for schedule events, but nothing later reads it. The value that matters, endDate, gets the same endMillis, so endSchedule only duplicates it. In the handler, errorFlag is derived from msg.arg2 and then never used; the response text and dialog dismissal never consult it. Other activities have the same problem: a result string in fanLetterActivity that is assigned on every loop pass but never consumed, repeat_str and an unused mApp in eventListActivity, and toasts built through a StringBuilder for no reason.

The fix is to delete the dead locals outright and not try to put them to use. Wiring errorFlag into the handler would change behavior, which is not the goal. Before deleting each one I'll check that its right-hand side has no side effects. These are plain field reads such as msg.arg2, plus a getInstance call, so removing them changes nothing. Tests should confirm that uploads still store startDate and endDate, and that the handler still dismisses the dialog.